The calendar adapter reports taps through a callback typed as taking any object, so every caller has to cast the result and guess whether it is a single day or a range. Clicks should come back with a proper selection type, so that callers handle them type-safely and mistakes are caught at compile time.

Today CalendarAdapter takes itemClick as (Any) -> Unit. Its imports include SingleDay and CalendarRange, so the adapter probably passes one or the other depending on tripWay, and whoever listens has to inspect the value at runtime. An Any callback says nothing about that, and a bad cast only fails at runtime. I want the callback to take a common type, CalendarSelection, which I expect SingleDay and CalendarRange to share. I could use two separate callbacks, one for days and one for ranges, but that would spread the tripWay decision into every caller. One shared type keeps a single entry point, and a sealed parent lets listeners use an exhaustive when.

CalendarSelection has to exist in the calendar model package, and SingleDay and CalendarRange must extend it. That change lives elsewhere. Every place that builds this adapter or subclasses it (it is open) needs its lambda updated, and any casts there can go. Tests should pin down two cases: a tap in one-way mode yields a SingleDay, and completing a round-trip selection yields a CalendarRange. Both should arrive through the typed callback.